The helper on GBase that produces a short random prefix is called by the opaque name `n`. Its call sites, for example where app data, config values and important messages are saved as preferences, and where a request header value is built, give no hint of what it returns. Readers have to open GBase to find out. The helper should carry a descriptive name so these call sites read clearly, with behaviour unchanged.

In this callback each synced payload ("appData", "configValues", "importantMessage") is read from the response and checked by constructing a JSONObject from it. It is then stored with saveStringPref as GBase.n(2) concatenated with GBase.encode of the data. The other service does much the same with GBase.n(4) for a "secret-value" header. The only problem is readability: `n` says nothing. From its use as a fixed-length prefix and as a header value, it seems to produce a random string of the given length. I'll confirm that in GBase before naming it randomString. I'm choosing a rename over adding a second, better-named wrapper because two names for one helper would just spread the confusion.

This is a pure rename, so the arguments (2 here, 4 in the download service) and the surrounding logic stay exactly as they are. Stored preference formats are unaffected. Every caller of GBase.n across the project must be updated in the same change, including the other files, or the build breaks. A full compile is the main check. Beyond that, any test should pin down that the helper still returns a string of the requested length, so stored values keep their prefix shape.